The report-lost-item view model builds its report, services-status and lost-item-details states through a project-specific flow factory and wraps each in a holder type from the bu0 package. Many other view models use the same helpers. We want these states to be plain kotlinx.coroutines state flows: a private mutable flow with a read-only public view. That way screens that collect them depend only on standard coroutines types, and the internal wrapper can be retired.

Right now ReportLostItemViewModel keeps three private state holders: _reportState starting at ReportUiState.Idle, _servicesStatusState and _lostItemDetailsState, both starting at UiTask.Idle. They are created with FlowFactory.create, and each is exposed by wrapping it in StateFlowHolder. The public names reportStateFlow, servicesStatusFlow and lostItemDetailsFlow are what the fragment or screen collects, so they have to keep their names and stay read-only.

I'll swap each FlowFactory.create call for a MutableStateFlow with the same type argument and the same initial value. I'll expose each one through asStateFlow() instead of a StateFlowHolder wrapper. I'm keeping the explicit type arguments because they widen the flow to the sealed base type. Without them, inference would pin the flow to the Idle subtype, and later assignments of other states would not compile. I'll also import StateFlow under the alias StateFlowHolder, as the sibling view models do. Any leftover type references to that name then still resolve while the bu0 imports go away. I could drop the alias later, but touching every reference now is more churn than the migration needs.

The other view models sharing this pattern get the same treatment in step. Code elsewhere in this class that writes .value on the private flows should keep working, since MutableStateFlow supports it, though I still need to check how the current holders are updated. Collectors should probably see the current value on subscription, as any StateFlow does. A test should pin three things: each public flow starts in its Idle state, updates reach collectors, and the public flows cannot be cast back to a mutable type for writing.